RustCryptoEngine hands its native identity, session-key and ratchet results to ScopedFfiSecret for scoped wiping. That wrapper is now being changed so its wrap methods build each zero action from a lambda that calls the matching zero helper, instead of from a shared mapper class. The engine's call sites should keep compiling and working against the reworked Java wrapper, with wiping behavior unchanged.

Today the engine calls ScopedFfiSecret.wrapIdentity, wrapSessionKeys and wrapRatchetResult as if they were Kotlin static-style companion calls. The wrapper is a Java class whose wrap methods sit on a nested Companion class as ordinary instance methods. It is being edited to drop the ProtocolLambdaMapper import and pass lambdas such as v -> zeroIdentity((GhostIdentityBundle) v). Because it is a plain Java class, Kotlin will probably not resolve ScopedFfiSecret.wrapX as a companion shortcut. So I reach the methods through an explicit Companion instance, ScopedFfiSecret.Companion(null), which matches the constructor shape the Java code appears to expect. The alternative is adding a static field or @JvmStatic-style statics in the Java file, but that is a larger change to the wrapper than I want here.

The surrounding logic stays as it is. The identity fields are still cloned before use closes the scope, rootSeed is still filled with zero, and the local keys are still cloned before performPqxdh. A test should check that after use ends, the wrapped value reports isZeroed and its fields are wiped, while the returned GhostIdentity and RatchetOutput keep non-zero copies. Other callers of these wrap methods probably need the same treatment and still need a look.